The code has misspelled identifiers, for example the local `myArrage` in MeetMessageActivity's trip-plan display, and similar typos in other activities. They make the code harder to read and search. The names should be spelled correctly, and behaviour, layout ids and intent keys must stay as they are.

In MeetMessageActivity, the block that shows the trip plan hides `arrange_content` and `arrange_tip`. It then takes the `my_arrage` TextView into a local called `myArrage`, makes it visible and sets it to `mMeetDetail.getTripplan()`. The local's name is a typo for "arrange". It sits beside correctly spelled names such as `arrange_content`, so a search for "arrange" misses it.

I only rename the Java local to `myArrange`. I leave the resource id `R.id.my_arrage` alone, because renaming it would also mean editing the layout XML and every other place that references the id. The same rule applies in the sibling fixes. In DateTimeSelectActivity the constant becomes `EXTRA_NEED_INPUT_MINUTE`, but its string value stays "EXTRA_NEED_INPUT_MINTE", so the extra's key does not change. The local is used only within this method, so the rename cannot affect anything else. There is no behaviour to test. A clean compile is enough to show nothing broke.